The collection still calls the String helpers through the cryptic names `String.cx` and `String.h`. These helpers box a Java string into the framework's String object and unbox it back. Other files already use readable names for the same helpers. This class should use them too, so its intent is clear and it stays consistent as the old names are dropped.

Right now `newItem` builds its empty element with `String.cx(String.Empty)`. `copyTo` fills the caller's array from the `sarr` buffer that `super.copyTo` fills, and it converts each entry with `String.h(sarr[i])`. From context, `cx` wraps a Java string into a `com.belnevo.sfxnet.System.Object` and `h` turns one back into a Java string. A reader cannot tell that from the names. Elsewhere the project is moving to `fromString`, and `unbox` is the matching readable name for the reverse direction. Switching to these keeps the behaviour and makes the code read plainly.

I only rename the calls. I don't add local helpers, because the shared String class is where the readable names belong. I still need to check that `String.unbox` exists with the same signature and null handling as `h`, and that nothing else in this file still calls `cx` or `h`. A test should check two things: `newItem` returns an object that unboxes to the empty string, and `copyTo` with a non-zero `idx` puts each element at offset `i + idx` with unchanged values.